Our generated GraphQL models call the visitor's post-visit hook and the builder's single-object serialization methods under names that no longer match the renamed visitor and FlatBufferBuilder API. Every model, this story attachment included, must call the current names. Then the models compile against the updated API and behave the same: traversal order, serialized layout and slot indexes do not change.

Right now GeneratedGraphQLStoryAttachment ends accept by calling modelVisitor.endVisitModel(this). Its pack method builds offsets for description, media, source and target with flatBufferBuilder.createOffset, and it keeps createOffsets for the list fields actionLinks, properties and subattachments. The other models I'm touching use the same old spellings: endVisitModel, createOffset, writeFlattenable and writeFlattenableList. Their replacements are afterVisitModel for the hook and createFlattenable for single child objects. The API is being consolidated, so I'm renaming the calls to those and not adding aliases or wrappers.

I'm leaving createOffsets for the list fields alone here. Some other models move list calls to createModelOffsets, but this file doesn't take that step. The slot count of 14 and the order of the offsets, all created before startObject, stay as they are. Nothing should change at runtime. A pack-then-load round-trip test should still recover every field in the same slot, and a visitor test should still see afterVisitModel fire after the children are visited.